The Dagger member injectors for services and receivers in the application package wrap every provider lookup in an explicit cast, such as casting to ServiceHelper, NotificationFacade or Logger. These casts add noise, need imports used only for them, and hide whether the providers are typed. The injectors should read cleanly: assign provider results directly wherever the provider already yields the right type, with behaviour unchanged.

In RestoreForeGroundServiceInjector, inject casts the incoming object to RestoreForeGroundService, then fills serviceHelper, the notification factory and the logger. Each value comes from a provider field on ApplicationComponentImpl (serviceHelperProvider, notificationFacadeProvider, utilProvider) and is cast to ServiceHelper, NotificationFacade or Logger. Removing those casts only compiles cleanly if the fields are typed providers, which they probably are. If so the casts are redundant, and so are the ServiceHelper, Logger and NotificationFacade imports, which exist just for them. I drop the three casts and those imports. The sibling injectors for CastNotificationService, RichPushService, MusicIntentReceiver and SdCardBroadcastReceiver get the same cleanup so they stay consistent.

I leave the AutoRestoreService line alone. Its value comes through the access$39700 accessor and a raw Provider cast, so without the AutoRestoreService cast it would not compile. That is also why the Provider and AutoRestoreService imports stay. I still need to confirm that each field's generic type matches the parameter type of the MembersInjector method. If one is raw or declared with a wider type, removing its cast breaks compilation, and the fix there is to keep the cast rather than force a change. At runtime nothing should differ, because generic calls still get a checked cast. A compile of the module, plus an injection test that the restore service receives non-null helper, notification and logger instances, pins down that the behaviour is unchanged.